Shooting down a hazard in level 1 does not seem to behave like the other targets. Bullets take health off a hazard, but the level decides whether the hazard is dead by reading a differently named count. A hazard can take its damage without the player getting the 10 points and without being refilled to 5. The naming across sprites is also muddled: a "hitbox" that is really a health count, a "stop" that only clears velocity, and hit tests named "bounds" in one place and "hitbox" in another. Shooting a hazard down should reliably score, and the names should say what they mean.

In the level update, each hazard's kill check reads `hazard1.hitbox` and `hazard2.hitbox`. When the value is at or below zero, the check adds 10 to the score and sets it back to 5. The bullet code, though, decrements `Level.hazard1.health` and `Level.hazard2.health` after an overlap with `getHitBox()`. For that to compile, the hazard type must carry both a `health` and a `hitbox` field. So damage probably lands on one field while the level watches the other, and a hazard shot down this way may never score or refill. I still need to check the hazard class for anything that keeps the two in step. Either way, reading `health` in the level is what matches the bullet code and the comment's intent.

I could rename the bullet side to write to `hitbox` instead. That would keep the bug fixed but carry forward a name that describes a collision rectangle, not a damage count. The comment above the check already says hazards count damage "instead of lives", so `health` is the honest name. I update the comment to match.

The same pass tidies the other names the bullet and level code depend on. The sprite method that `Level.stop()` calls on every tile layer, cloud layer, flyer, hazard, big enemy, boss, coin, the gem and the finish line only clears motion. Calling it `resetVelocity` says that and stops it reading like `Level.stop` calling itself downward. `Level.stop` keeps its own name, since callers outside the sprites use it. Its doc comment still warns that the list has to track the fields `update` moves, and that list stays the same 41 sprites. In the bullet code, the enemies' `getBounds`/`getHitBox` and the `hits` counter become `getHitbox` and `lives`. Each sprite class has to rename its method and field in the same step. Everything else referencing `stop()`, `hits`, `getBounds` or `getHitBox` on sprites needs a search, or the build breaks.

I leave the edge cases alone. A bullet can still damage several targets in one call. Counts have no lower bound, and a kill is only noticed when the level update next runs its `<= 0` check. A bullet marked dead by its range check can still hit in the same call. None of this is touched here.

A test should drive the real game through the menus into level 1 rather than poke fields in isolation. It should pin down the firing rate and dropping of dead shots, a level completion saving high score, stars, total score and the level 2 unlock, and a replay resetting score, position and the finish line timer. Ideally it should also check that a hazard taking enough bullet hits adds 10 to the score and comes back with health 5.